The shared response base class is still named BaseResponse2. The "2" suffix is meaningless and confusing, and other names like BaseResponseHolder already assume the plain name. Rename it to BaseResponse throughout the app, with no change in behaviour, so response types read clearly.

Today every response model, such as ResponseModel, TitleResponse, InvoicesResponse and the modification responses, extends app.response.BaseResponse2. The network filter checks `t is BaseResponse2` to route status codes, and fragments like SavedCardsFragment take a BaseResponse2? in handlers such as onAutoPayResult, which acts only on StatusType.SUCCESS. The name is the only thing wrong. The class keeps its package and its nullable status. I'm renaming it in place rather than adding a BaseResponse typealias, because a second name would keep both spellings alive and the doc comments would still disagree.

The rename has to reach every import, supertype and generic argument. That includes MutableLiveData<ResponseModel<BaseResponse>>, the filterResponse type check, and the KDoc text in BaseResponseHolder and InvoicesResponse. I'll check there is no existing BaseResponse in app.response or in any imported package that would clash, and that the Parcelable subclasses don't refer to the class by name anywhere. A clean build and the existing tests should pass, and filterResponse should still let codes 200, 201 and 10001, or a missing code, through to onNext.